Opening an existing kickon for editing shows the wrong time. Instead of its stored time, the form displays the next full hour after that time. For example, an 18:00 event shows 7 pm, and that shifted time is what gets saved. Editing an event should keep its own time. Only a brand-new kickon should default to the next full hour.

Today the time setup assigns `calendar` to `timeFromTimePicker` and always bumps it. It adds one to HOUR_OF_DAY and zeroes MINUTE. Because both names point to the same object, that rounding becomes the stored event time. When `setEvent` refreshes the form with an existing event's date, the event's own time is silently pushed forward an hour. The javadoc on `setEvent` even describes this as "rounded to the next full hour". The fix is to do the rounding only when `event` is null, so a new kickon still starts at the next full hour, including the lenient rollover where 23:10 becomes 00:00 the next day. An edited event keeps its minutes and hour as they are. I'm keeping the shared object rather than cloning, because the stored time is meant to be exactly what the button shows. The comment and the javadoc need to match the new behaviour.

A test should build an event two days out at 18:00, open the creation wizard with it as the parameter, and assert the time button reads "06:00 pm". Probably it should also save and check that the stored date is unchanged. A separate check should confirm that a new kickon still rounds.